The APK update download misbehaves in several ways. If the server does not report a file length, the progress calculation divides by zero or by a negative value. A finished download is then never accepted, because its size never matches. If an error arrives before the notification has been set up, the app crashes. Also, a second update request can slip through while the first download is still starting. Updates should finish reliably and fail gracefully.

Right now the status for downloadApkUrlMd5 is only set to 1 inside onProgress. The gap between kicking off DownPresenterImpl.downloadFile and the first progress callback therefore leaves the map without a "downloading" entry, and a repeated trigger probably starts a second download. I'll record DownloadStatus.DOWNLOADING before creating the presenter. I still need to check that this constant equals the literal 1 used elsewhere, so the map stays consistent.

fileLength comes from the response headers and can be 0 or -1 when the server omits Content-Length. In onProgress I'll guard the percentage with fileLength > 0 and fall back to 0. In onDownSuccess I'll accept the file when it exists and either the length is unknown (fileLength <= 0) or it matches exactly. I won't drop the size check altogether, because it still catches truncated downloads when the length is known. onDownError dereferences builder, which is null if the failure happens before the notification is initialised, for example an immediate network failure. There I'll call initNotification() lazily rather than moving initialisation around. Tests should cover a missing content length completing successfully with 0% progress, an early error not crashing, and the status being "downloading" immediately after the download starts.